The character edit binding class is cluttered with redundant casts. The three text-watcher registrations for the name, efpe and elpe inputs cast each null callback argument to its interface type. The `inflate` overload that takes a binding component casts the result of `DataBindingUtil.inflate` to `CharacterEditBinding`. These casts add noise and make the class harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

When bit 1 of `dirtyFlags` is set, the binding calls `TextViewBindingAdapter.setTextWatcher` for `inputEfpe`, `inputElpe` and `inputName`. Each call passes three nulls cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, followed by the matching inverse-attribute listener. The comment already says that only the inverse listener ends up attached. Separately, the four-argument `inflate` casts the generic return of `DataBindingUtil.inflate` to `CharacterEditBinding`.

Neither cast does anything at runtime. The null casts only matter if `setTextWatcher` has overloads with the same arity, where a bare null would be ambiguous. I still need to confirm that `TextViewBindingAdapter` has only the one five-parameter form, or at least no competing one that could take untyped nulls, before I drop them. `DataBindingUtil.inflate` is generic in its return type, so the compiler should infer `CharacterEditBinding` from the return statement. That makes the cast on `inflate` redundant, though I should make sure this code targets a Java level that infers this.

I am leaving the casts out rather than adding a helper or constants for the null callbacks. The arguments stay in place, so the call shape and the listeners passed are unchanged. The other `inflate` overloads and the dirty-flag logic stay as they are. No other file needs to change. The real check is that the class still compiles without ambiguity. Beyond that, a binding test could confirm that typing into each of the three inputs still fires the matching `mInput...TextAttrChanged` listener, and that `inflate` with a binding component still returns a usable `CharacterEditBinding`.